In EJBGenClass, the constant that holds the "get" prefix is named as if it belonged only to CMR fields. It is also used when picking CMP field getters, so the name misleads readers about what it means. Rename it to describe what it really is, a getter prefix, with no change in behaviour.

The private static string CMRFIELD_PREFIX holds "get". It is used in two places. One is where the CMP field methods returned by getEJBMethods(Tags.CMP_FIELD) are filtered down to those whose names start with the prefix. The other is in the CMR lookup, where Utils.unprefixField strips the prefix from each CMR method name before comparing it with the annotation's cmr-field value. The value is simply the Java getter prefix, and the CMR-specific name is wrong at the CMP call site. Adding a second constant for CMP would duplicate the same literal, so I would rather have one constant named GETTER_PREFIX and use it in both places. This fits the naming cleanup going on in the related files.

The constant is private, so nothing outside this class can refer to it. Both uses in the class have to move to the new name, and I should check that no other reference to the old name remains. The value and logic stay the same, so the existing tests for CMP getter selection and CMR field lookup should pass unchanged. No new test is needed, beyond confirming that the build compiles.